The shared base class for our fragment-hosting screens is called BaseActivity2. The name says nothing about what the class is or how it differs from other base activities, which confuses anyone picking one to extend. It should get a descriptive name, and every screen that extends it should keep working.

MyOrderActivity extends BaseActivity2. That class extends the support library's FragmentActivity and wraps every setContentView call in the activity_base title bar layout. The "2" suffix tells a reader nothing. The distinguishing trait is the FragmentActivity parent, so BaseFragmentActivity is the name I'm going with. MyOrderActivity needs that parent because its ViewPager holds order list pages, and it forwards activity results to the current page.

This is a rename, not a behaviour change. The base class moves to the new name and keeps its body. Every subclass changes its extends clause, and all but SearchActivity change their import too: MyOrderActivity, SearchActivity, FavoriteActivity and NewsMainActivity. BackClickListener stores the activity it finishes, so its field and constructor parameter change type too. I'll search the project for any remaining BaseActivity2 references, such as casts, manifest or XML mentions and string lookups, since a missed one would break the build. The check is that the project compiles and each screen still shows the title bar with a working back button.